The main screen's drawer only reacts to its two search entries, "search near location" and "search at address". The settings, FAQ and pro info entries do nothing when tapped, and the drawer stays open. Users have no way to reach those screens from the drawer. Each drawer choice should close the drawer. Settings should open the settings screen, FAQ should open the FAQ, and pro info should show the pro information. Those three entries must not become the checked item and must not change the current search mode. The search entries should keep working as they do now.

Today the kind 9 branch of onNavigationItemSelected on a_2 reads the LocationController. It compares the item id against the two search entries, sets source.type to eUserLocation or eSearchLocation, calls refresh(), closes the drawer and returns true. Any other id returns false straight away, before closeDrawer is reached. So the settings, FAQ and pro info entries neither do anything nor close the drawer. To open screens I need a Context. I will cast this.first to Activity, since this.second already holds the NavigationView. I still need to check that the code building the kind 9 instance really puts the activity in first.

I will move the closeDrawer call to the top so that every choice closes the drawer. The three non-search entries each dispatch to existing code. Settings starts SettingsActivity with an explicit Intent. FAQ goes through AppUtils.openFaq. Pro info reuses ActionClickHandler with kind 3, calling onClick(null) rather than duplicating what that handler shows; I should confirm it tolerates a null view. Those three branches return false, so NavigationView does not move the checked state off the current mode entry. The remaining branch handles search: near-location maps to eUserLocation, and anything else maps to eSearchLocation, then refresh() runs and the method returns true. Folding search into the final else assumes the drawer menu holds only these five entries. That is worth checking, because any extra entry would now silently switch the mode.

The drawer listener test should still press the near-location entry and assert eUserLocation. It should then press settings and assert two things: the next started activity's component is SettingsActivity, and source.type is still eUserLocation, showing a non-search entry leaves the mode alone. The existing check that the drawer ends up closed stays in place.